The Firefly's attack voice lines are meant to rotate among four phrases ("GOGO", "KILL", "MAIM", "FIRE"). Today "MAIM" is never spoken because "FIRE" overwrites it in the attack clip table. All four phrases should be available, so the enemy's chatter has its full variety.

The static initializer in Firefly sizes attack as a three-element Clip array. It fills index 0 with "GOGO", index 2 with "MAIM", index 1 with "KILL", and then index 2 again with "FIRE". The second write wins, so "MAIM" is silently dropped. The comment above the assignments even notes that attack[2] is assigned twice. The intent was clearly four distinct phrases, and the array is simply one slot too small.

I could delete one of the two phrases, but both look deliberate. So I'll grow the array to four and put "FIRE" at index 3, and remove the now-wrong comment. Code that picks an attack clip probably indexes by attack.length. I still need to check that no caller hard-codes a range of 3, because that would leave the new slot unreachable. A test should check that attack has four non-null entries and that all four texts are distinct, "MAIM" included.